Several job-test classes each carry a private copy of the same raw HTTP POST code. Each copy opens a connection to the backend, sets the token header and a JSON content type, writes the body, and parses the JSON answer. The copies have already drifted: the charset spelling differs, only some send a user_id header, and some skip the body when it is null. The backend-call plumbing should live in one shared place so that every job test talks to the backend the same way, and the duplicated boilerplate should go.

In the login steps, the private `call(path, token, body)` opens an HttpURLConnection to `BACKEND + path`. It POSTs with a `token` header and a JSON content type, writes `body.toString()` as UTF-8, and reads the whole answer with a Scanner. It then throws an AssertionError unless `code` equals "0000". Invoice, dispatch, address, car-hire and wallet tests all repeat this with small variations. I want a single `post` helper on `JobTest`, which all of them already extend, that returns the parsed JsonObject. Each caller then keeps only its own check. Here that means the AssertionError, so the message stays the path plus the answer.

Each caller keeps its own check rather than moving the "0000" assertion into the helper. The callers don't agree on it. Some use assertEquals, this one throws AssertionError with the path, and the car-hire `call` returns the answer unchecked and leaves checking to `ok`. The helper has to accept a null body, because dispatch and address send none in that case. The address test also needs a variant that takes a user_id header. Once `call` delegates, the `JsonParser`, stream, URL, charset and Scanner imports here become unused and should be dropped. A test should confirm that login-based jobs still succeed end to end against the backend, and that a non-"0000" answer still fails with the path in the message.